The profile logo upload test quits waiting as soon as any logo file exists on the fake server, and afterwards it always blanks the account's logo. If the account is seeded with a logo, the test can pass without the upload ever landing, and it wipes that seed for later tests. The wait should cover the new upload, and the original logo should come back afterwards.

Right now the test waits with Main.until until SERVER.file(account(1).get("logo")) returns non-null. In the finally block it sets account 0's logo to the empty string. That wait only works if the account starts with no logo, or with one the server can't resolve. If the fixture already has a logo the server knows, the condition is true at once. The assertArrayEquals then compares the png against the old file and fails, or passes only by luck. The blanket reset also drops whatever the fixture had, which can skew other tests that read that account.

So I'll capture the logo string before firing the picker result. I'll wait until the value differs from it, then check that the file bytes equal png. In finally I'll restore the captured value instead of "". Other tests that set up server state by hand probably need the same look, since their fixtures may now cover it.